The SDK's crash-reporting code in the zylog package uses opaque one-letter names: the handler class `a`, and `Log.a` and `Log.g`. Readers and tests can't tell what they do. Give them descriptive names so crash reporting is easier to follow and maintain, with no change in behaviour.

Today ZYSDK.onCreate installs `new a()` as the default uncaught exception handler. That class's uncaughtException starts a thread running a CrashTask, which sends the crash through URemoteLogPrinter. It gets the address from `Log.a(Log.g())`, which reads the config value under the "crashLogUrl" key. Nothing here is broken. The problem is only that the names say nothing, so anyone touching the crash path, ZYSDK included, has to open each class to learn what it is.

I'm renaming rather than wrapping the old names or only adding comments, so that no opaque alias stays in use. The handler becomes CrashHandler, and the two Log helpers become getConfigValue and crashLogUrlKey. Every reference has to move with them: the import and constructor call in ZYSDK, CrashTask's owner field, constructor parameter and call to `Log.a(Log.g())`, and CrashReportTest's instanceof check. Other users of these names probably need a search too. The test should still confirm that the handler installed after activity setup is a CrashHandler and that crashes still reach the configured crash log URL.